The file browser dialog's root list still goes through the old helpers for storage mounts and app context, while the rest of the codebase is moving to consolidated ones. The dialog should build its root entries the same way, with no change in behaviour.

When the current directory is null or not a directory, the dialog builds rootEntries once. It gets suspicious mount paths from StoragePaths.getSuspiciousMounts() and adds an internal entry. That entry is named from the R.string.m1 resource through AppContext2.getAppContext(), and its path comes from StoragePaths.externalStorageDir. Other classes, such as VideoTabsFragment and BaseSearchFragment, are switching their context lookups to ApplicationState.getAppContext(). So this dialog should stop reaching for AppContext2 and StoragePaths and use ApplicationState and DeviceInfo, which probably expose the same members.

This is a straight rename of call sites. The list sizing, the ordering with the internal entry first, and the lazy null check on rootEntries stay as they are. I still need to confirm that DeviceInfo returns the same mount list and the same externalStorageDir value, including when there are no extra mounts. I also need to check the imports for this file. A useful test: the root view shows the internal entry first, with the same path and label, followed by one entry per mount.